The city dropdown on the registration screen is built into a local variable named statePicker, even though it holds the city list with the "Please Select City" hint. The name misleads anyone reading the screen and should match what the variable holds, with no change in behaviour.

In RegisterActivity, the method that fills the city spinner copies each getCityName() from cityList into cityNames. It wraps citySpinner in a HintSpinner<String> with the hint "Please Select City", and its callback hides the keyboard on selection. That spinner is stored in a local named statePicker, probably copied from the state picker code. Someone scanning the screen could easily think this method sets up states. The fix is to call the local cityPicker and update its one other use, the init() call. Nothing else refers to it, since it is a method-local variable, so the rename stays inside this method. The hint text, the adapter contents and the callback stay as they are.

This belongs with a wider naming cleanup in the other adapters and activities. There is no behaviour to test beyond the code still compiling and the city spinner still showing its hint and list.